The SDK activities have redundant Kotlin constructs that add noise and trigger IDE and lint warnings. Examples are object expressions wrapped in extra parentheses and boolean flags compared with `== true`. The code should read idiomatically and compile without these warnings, with no change in behaviour.

In MainSDKActivity the retry/exit dialog sets `confirm.listener` to an anonymous `AppMessage.EventMessage` object. The object is wrapped in parentheses that do nothing. In `onSaveInstanceState` the value stored under "keyIsRefreshUserPayment" is `isRefreshUserPayment == true`. That comparison only matters for a nullable Boolean. The warning suggests the flag is a plain non-null Boolean, but I still need to check its declaration. If it were `Boolean?`, dropping `== true` would not compile, because `putBoolean` needs a non-null value. So I check the type before I simplify.

The same cleanup is wanted in the sibling activities. That covers the parenthesised listeners, an unneeded `loop@` label, `isLoading == true`, and the parenthesised date assignments. Doing all of them in one pass keeps the style consistent. None of this changes behaviour, so there is no new test to write. A build that compiles and still saves and restores the refresh flag in the saved state is enough to confirm it.